In the agricultural calendar pager adapter, the drawable local is named `circularBitmapDrawable` even though `setCircular(false)` makes it non-circular. The name misleads readers about how the image is drawn. Variable names should match what the code actually does, with behaviour left exactly as it is.

In the image callback of `AgriCalendarPagerAapter`, I build a `RoundedBitmapDrawable` from the loaded bitmap with `RoundedBitmapDrawableFactory.create`, call `setCircular(false)`, and hand it to `ivAgriCalendar`. The comment above it already says the full rectangle is kept and no corner radius is set. The variable name `circularBitmapDrawable` contradicts both the call and the comment. I'll rename it to `roundedBitmapDrawable`, after its type, rather than to something that claims a rounding the code never applies.

The same naming cleanup goes into other places. In `NotiNewsAdpater`, the drawable really is circular, so `circularArgument` becomes `circularBitmapDrawable`. In `MobileTVDetailActivity`, `thutaPost` becomes `videoId`, since it holds the `MOBILE_TV_ID` extra. These are pure renames with the same calls, arguments and order, so nothing observable changes. No new test is needed. The only check is that the code compiles with every use of each renamed variable updated.